The binder proxies for the module loader and the remote service all extend a base class named F_2. Their calls go through two methods named g and c. These names say nothing, so anyone checking that a proxy sends the right transaction code with the right argument layout has to look up what each one does. I want the base class and its two helpers to have descriptive names, with callers and tests updated to match. Behaviour must not change.

Every proxy method currently follows one pattern. It calls g() to get a Parcel, writes its arguments in a fixed order, calls c(data, code) to get the reply, reads a strong binder from it, and recycles the reply. The test shows what the two helpers do. The remote end calls enforceInterface on the parcel and writeNoException on the reply, so g must write the interface token and c must transact and then read back any exception. The doc comment in the V1 loader proxy refers to "the int passed to c", which only makes sense to someone who already knows that c is the transact call.

I'm renaming F_2 to BaseProxy, g to obtainAndWriteInterfaceToken, and c to transactAndReadException. A plain rename keeps each argument order and each transaction code exactly as it is: 2 and 3 in V1, and 8, 4, 7 and 2 in V2. The pairing of codes with layouts is what those comments warn about, so nothing in the method bodies should move. The alternative of adding well-named wrappers beside the old methods would leave two names for the same operation, so I'd rather rename outright.

The base class itself, the two loader proxies, RemoteServiceProxy and the test all have to change together, and any other subclass or caller in the project probably does too. I'll search the project for F_2 and for any remaining g() or c( calls on proxies. I also need to fix the V1 doc comment that mentions c. The inline comment in V2 that says "passes its own int to c" should be updated to the new name as well. The existing test in serviceProxyAndVersions should still assert 45 through the renamed methods, which shows the token, transact and exception handling work the same.